The code uses one-off interfaces such as CredentialRequest, ComposableFunction2 and QuadFunction where it should use Kotlin's standard function types. The names mislead readers, since a camera status callback is not a credential request. Lambdas and callbacks should use the standard arity-based function types across the app.

In CameraStartTask, a camera binding failure is reported by reading statusState and casting the value to CredentialRequest. The call then passes it "相机启动失败：" followed by the exception message, or "未知错误" when there is no message. The value in that state is probably whatever lambda the composable stores. If the stored object is a plain Kotlin lambda and not one of these custom interfaces, the cast would fail at runtime. That would be a ClassCastException inside the very path that reports an error. Even when the object does implement it, the name CredentialRequest hides the fact that this is just a one-argument callback.

I am replacing the cast with Function1 and the import with kotlin.jvm.functions.Function1. The reporting logic, the fallback text and the no-rethrow behaviour stay as they are. This has to happen together with every implementer and caller: CameraSetupEffect, RealtimeEventHandler, AppRouteLambda and the other content classes move to Function1 through Function4, plus Function0. If they did not all move together, a mismatch between a producer and a consumer would show up as a cast failure. A test should start the camera with a failing bind and check that the status callback receives the fallback text when the exception's message is null.